The ice cream maker keeps running even when its output slot already holds a full stack of the ice cream it would produce. With a full stack in slot 2, using the machine still takes one flavour item from slot 0 and one milk item from slot 1, and the output stack is pushed past its limit or the new scoop is lost. I want the machine to leave all three slots untouched when the output cannot take one more item. This should hold for all five ice cream recipes, so players never lose ingredients.

Right now each recipe branch in the procedure starts with a long condition that re-reads the inventory. Slot 0 must hold the flavour item, with the right metadata for the dye recipes. Slot 1 must hold the field_151117_aB item. Slot 2 must be empty or already hold that recipe's output item with matching metadata. If all of that passes, the branch consumes one item from slot 0, then one from slot 1, and rewrites slot 2. The comments describe that rewrite as following a plus-one count rule. Nothing looks at how many items slot 2 already holds.

That missing check is the bug. With sixty-four beebleberry ice creams in slot 2, the beebleberry branch still matches, takes a dye and a milk, and writes one more than the current count into the output. What the stack does with that out-of-range count is probably not what a player expects. Either way, inputs are spent when the output has no room. The same gap exists in all five branches: beebleberry, denta bean, trammistan, tibanna split and bespinian.

My plan is to add one more clause to each branch's condition. The clause requires slot 2's count (func_190916_E on the stack at slot 2 of the TileEntityLockableLoot) to be strictly less than the maximum stack size (func_77976_d) of a fresh ItemStack of that recipe's output block. I take the limit from the output item rather than from whatever sits in slot 2. When slot 2 is empty its stack says nothing useful about the ice cream's limit, and the output item's own limit is the right one in every case. An empty slot has a count of zero, which is always below the limit, so empty-output behaviour does not change.

The code suggests a few other places for the fix, and I am rejecting them. One is clamping the count where slot 2 is rewritten. That would still consume both inputs and lose the new scoop. Another is an early return inside the consumption block, which runs after the condition has already matched. That block pulls items one slot at a time, so the check would need to sit before any of those steps, and the condition is exactly that place. Keeping the check in the condition also keeps the five branches parallel. Since the dye recipes need different metadata, at most one of them can match a given stack anyway.

The new clause casts the tile entity straight to TileEntityLockableLoot. The earlier clauses read slots through a helper that returns null when the tile entity is missing or of another kind. So probably the slot-0 comparison already fails in that case, and short-circuit evaluation never reaches the cast. I still need to confirm that for each branch before relying on it. I will also update the comment above the first condition to say slot 2 must be below its maximum stack size.

The test should fill slot 0 with a dye of metadata 5, slot 1 with one milk, and slot 2 with sixty-four beebleberry ice creams, then use the machine. It should assert that every slot is unchanged: one dye, one milk, and sixty-four ice creams. A stack one short of full should still produce output. The existing recipe tests should keep passing, which shows that empty and partly filled outputs behave as before.